The chat-reward popup in RewardAlertToast is shown as a custom-view Toast, so its "get back" button can't be tapped reliably and the popup disappears by itself. It should stay on screen, centered on a transparent background, until the user acts on it.

Right now this method inflates a layout with the coin count set to "50" and a backget_btn, then puts that layout in a Toast with CENTER gravity and LENGTH_LONG duration. A click listener is attached to btn_backget_btn after show(). A Toast is not built for interaction. It times out on its own, and custom-view toasts are restricted on newer Android versions, so the button is probably unusable. That makes the toast the wrong container for anything with a button.

I'll show the same layout in a Dialog built from the context, request FEATURE_NO_TITLE, and set the window background to a transparent ColorDrawable so only the layout's own artwork shows. A Dialog centers its window by default, so the setGravity call is no longer needed. I'm keeping the local variable name toast so the existing click listener code still compiles. The listener probably needs to call dismiss() on the dialog, so that part still needs a look. getWindow() is called after setContentView and should not be null for a plain Dialog. A test should check that the popup stays up and that tapping the button runs the handler.